The post editor has three problems. When an existing post whose message ends with a picture is opened for editing, the text and pictures are not rebuilt correctly. The text before the last picture can be lost, or the rebuild can fail outright. The thread-type picker keeps showing the type list from the first board it was opened for, even after the user switches to another board. A message of only spaces or blank lines also passes the "content must not be empty" check. Editing should restore every picture in order, the type picker should match the selected board, and blank messages should be rejected.

When a post is loaded for editing, the message is split on the `emptyPic` pattern. The same pattern is then matched again to collect the aids, so that `texts[i]` is the text just before the i-th picture tag. Java's single-argument `split` drops trailing empty strings. If the message ends with a picture tag, `texts` comes out at least one element short of what the matching loop expects. That probably means an index out of range or the last text piece is lost. Passing a negative limit keeps the trailing empty pieces, so the text array lines up with the matches again. I prefer this to adding a length guard in the loop, because it fixes the cause and leaves the ordering logic as it is. Cases worth checking are a message that ends in a tag, two tags with nothing between them, and a message with no tags at all, which should still give a single text.

`showTypeIdSelector` inflates the stub once, sets the selection listener, and fills the `TypeIdView` from `typeIdList` only inside that first-inflation branch. On later calls it just animates the existing layout in. After a board change, `typeIdList` probably holds the new board's types, but the view still shows the old ones. I'll keep the inflation and listener setup one-time only, since attaching the listener again would be pointless. After that branch, I'll look the view up again, call `removeAllViews()` so entries don't pile up, and call `addPlateChild(typeIdList, 4)`. This assumes `TypeIdView` is a ViewGroup whose children are exactly the entries added by `addPlateChild`. I still need to confirm that it holds no other fixed children that clearing would remove.

Both submit paths check `getMessageString().length() < 1`. One requires the 10-character title every time; the other requires it only when `issueType == 1`. A message of only whitespace passes that check. Using `trim()` in both places rejects it with `content_not_empty`. I'm only changing the emptiness test, not what gets sent, so a message that has real text keeps its surrounding whitespace.

Tests should cover three things. First, editing a post whose message ends with a picture restores every picture and the text around it, in order. Second, opening the type picker, switching boards, and opening it again shows only the new board's types, with no duplicates. Third, a message of spaces and newlines is rejected on both submit paths, while a one-character message is still accepted.